The widget tests carry comments that start with internal tracking labels like "W10:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In QuoteWidgetTest, the comment above quotesFromPoolElseFallback begins with "W10:" and then explains the test: every slot gets a quote from the stored pool, and an empty pool gives the fallback quote. The explanation is useful. The prefix is an opaque reference that a reader can't resolve, and it will go stale if the numbering scheme changes. I'll drop the prefix, keep the sentence, and capitalise its first word so it still reads as a proper sentence.

This touches only a comment. The test body doesn't change: the pool map, the WidgetContract.put call and the slot-reading helper stay as they are, so there's nothing new for a test to pin down. Other test files in the project probably use the same labelling style, so I'll clean those the same way for consistency rather than leave a mix of labelled and unlabelled comments.